Callers of WelnovikButton describe the same settings under different names: title for the text, onButtonClick for the click, buttonType, buttonSize, enable, icon, iconId or iconRes for the start icon, containerColor or backgroundColor for the fill, contentColor for the text and icon colour, and borderColor for the border. None of these compile today, and onClick and text are required. The button should accept all of these names and behave just as if the existing parameters had been given, so callers written either way work without being rewritten.

Right now WelnovikButton requires onClick and text. Its look comes from type, size, enabled, color, bgColor, textColor and rightIconId/leftIconId. The border is derived inside the function from type and enabled. For Fill, it is drawn in color, or Gray_6 when disabled, so it stays invisible and Fill matches OUTLINE in size. There is no way to pass a border colour directly. A call that uses title or onButtonClick also fails, because the two required parameters are missing.

I'll give onClick and text defaults, a no-op and an empty string. Then I'll add the alternative names as nullable parameters that default to null. At the top of the body, local vals shadow the originals, so the rest of the function stays untouched. This is less code than adding overloads and keeps one implementation. When an alias is non-null it wins; otherwise the original value is used. Among the icons, icon beats iconId, which beats iconRes, and all three go to rightIconId, the start icon. The fill is containerColor, falling back to backgroundColor. It replaces color only when the type is Fill, since for other types color is not a fill. It replaces bgColor for every type. Because the Fill border follows color, a custom fill also keeps that border invisible.

An explicit borderColor overrides the derived border for every type, including the disabled state. I have to keep the parameter value under another name before the local borderColor shadows it. If a caller passes neither text nor title, the result is an empty-text button with a no-op click, which is acceptable.

Tests should pin down four things. First, each alias beats its original. Second, containerColor changes the Fill colour but not the OUTLINE colour. Third, borderColor wins even when the button is disabled. Fourth, the icon precedence is as described.